The HTML offline cache never serves anything, and prefetching is fragile. Pages that were downloaded are treated as missing, while pages never cached are looked up anyway. Error responses such as 404s or 500s get written into the cache as if they were real pages. An empty manifest also passes null down the download pipeline. The cache should hold only successful downloads, serve what it holds, and handle empty manifests cleanly.

The lookup in the read path has its check backwards. It bails out with "have no cache" when OfoHtmlCacheStorage has a stored length greater than 0, which is exactly the cached case, and goes on to the disk cache when nothing was recorded. The fix is to bail out only when getLong(url, 0L) returns 0, the default for a URL never recorded. In the download loop, the body is saved to diskCache whatever the HTTP status. The response is closed before response.body().contentLength() is read. If save throws, close never runs. I'll save and record the length only when response.isSuccessful(), and move close into a finally so it runs on every path, after the length is read.

The manifest mapper returns null for a null or empty array. RxJava 2 operators generally reject null values, so an empty ArrayList is the better result, and later steps just iterate over nothing. Tests should check three things: a cached URL is served, an uncached URL returns null early, and a non-2xx response writes nothing to disk or storage. It should also check that an empty manifest finishes the chain without error.